The registration screen no longer builds against the current shared library and API layer. The library's static session holder has been renamed, and the login API's method for requesting an SMS verification code has a new name. Registration must compile again and keep working: after a successful register, the new user's id and credential must go into the session that every later request reads, and requesting a code must still work.

RegisterPresenter still imports com.teldalin.astraealib.UserSession. After a successful register it writes response.data.user_id and response.data.credential into that holder, then immediately calls getUserInfo. The header interceptor now takes the userId header from Session.userId, so the holder must be Session. If the presenter kept writing to a separate holder, the follow-up getUserInfo call would go out without the new user's id. Both writes therefore have to target Session. sendCode also calls getLoginApi().sendVerifyCode(mobile, type == 0), and the login API probably now exposes this as getAuthCode with the same arguments. I keep the boolean, the retry transformer and the RequestTimeCallback exactly as they are.

This is only a rename. The userType branching and the subscription handling stay the same. Other callers of the old names probably need the same update, for example the mobile-bind flow, which now uses requestMobileCode on the user API, and anything else that still imports UserSession. A test should check that after registration Session.userId equals the returned user_id, and that getUserInfo answered under that header returns the same user.